The Javadoc on two date fields of ProductDetail names their type with an unclear identifier, i.b.a.g_2. Readers can't tell which date type the JSON must convert to. The comments should name that type plainly as LocalDateTime, so the conversion rules they describe make sense.

Today the comment above the displayDateFrom field says that if a JSON value cannot be converted to i.b.a.g_2, Gson throws and no ProductDetail is produced. The comment above formattedOnSaleDate says that this "formatted" field has the i.b.a.g_2 type while the next two are plain Strings. Both rules are correct and worth keeping. The problem is only the type name, which tells a maintainer nothing. I'm swapping in LocalDateTime and leaving every other word alone. The point that a bad value throws instead of leaving the field null must survive, and so must the contrast with the two String fields.

This is documentation only, so behaviour doesn't change. I'm not touching the field declarations or the Gson adapter registration in NetworkModule. I still need to confirm that the declared type of those fields really is what the comments now call LocalDateTime, so the docs don't lie. Comments elsewhere get the same plain names: SpecialBuysDateDataMapper's fallback becomes LocalDateTime.now(), and NetworkModule now mentions Timber and Instant. No behavioural test is needed; a clean compile is enough.